The lock controller decodes little-endian 16-bit fields from decrypted lock messages, such as the message counter and the feedback type. It spells out the same byte-masking expression in several places, which is noisy and easy to get wrong when copied. I want these reads done one consistent way, with no change in behaviour for connecting or for handling lock messages.

The same expression, (b[i] & 0xff) | ((b[i+1] & 0xff) << 8), appears three times. It reads the feedback type at offset 2 in the connect path, the counter at offset 0 in validateAndDecrypt, and the feedback type again in onLockMessage. I'll move it into one small private static helper that takes the array and an offset. I prefer that to wrapping the bytes in a ByteBuffer set to little-endian order. That approach wraps the array on every call and returns a signed short, which would still need masking before the counter == 0xffff check and the <= mMsgCounter comparison. The helper masks each byte, so the result stays unsigned in 0..0xffff exactly as now.

I won't add bounds checks. A plaintext shorter than the bytes being read fails the same way as before. The connect path still tests plaintext for null before reading, so that guard has to stay where it is. Nothing else in the controller has to change.

While I'm here, the comment about type 10 counting keys and logs with 16 bits sits on getmKeyCapacity in the lock class. It belongs on getsKeyCapacity, the method that actually branches on mType, so I'll move it there. A test should check that the helper decodes 0x01,0x00 as 1, 0x00,0x01 as 256 and 0xff,0xff as 0xffff, so the counter and feedback-type decisions come out the same.